The order status screen labels the delivery time with the wrong day. Any delivery that lands on the same day-of-month as today, such as the same date next month, is shown as "сегодня" ("today"). The screen can also crash when the courier name or phone is missing (null) rather than empty. Deliveries should say "today" only when they really fall on today's date. A missing courier name or phone should be handled like an empty one.

Right now the "сегодня" label depends only on `Calendar.DAY_OF_MONTH` of `deliveryCalendar` matching `today`. A delivery on the 5th of next month, or on the 5th of the same month next year, is therefore called today. The fix is to compare both `YEAR` and `DAY_OF_YEAR`, which pins the exact calendar date. Adding a `MONTH` check would also work, but would take three comparisons instead of two. The else branch checks the negation again before formatting with `dayFormat`. That check has to be the real complement, so it becomes "day-of-year differs or year differs". Otherwise a delivery on the same day-of-year in a different year would get no day text at all. Across New Year the year check also keeps 1 Jan of this year and 1 Jan of next year apart.

Separately, `order.courierName?.isEmpty()!!` and the same pattern on `courierPhone` throw a NullPointerException when the field is null, because the safe call produces null and `!!` then fails. `isNullOrEmpty()` treats null as empty, so the courier block and the dial action are simply skipped. The inner `equals("false")!!` check only runs after the non-null guard, so it is fine as it is. Tests should cover: a delivery on the same day-of-month in a different month, which must not be "today"; an actual today; a delivery on the same date in another year; and an order with a null courier name and phone.